On the construction-team type screen, tapping any tab after the third one does nothing. The header text keeps showing the old type name and no sub-types load. Every work-type tab should update the header and fetch its sub-types, however many types the server returns. Separately, when the server returns an empty type list, the screen should stay quiet and not go on to build tabs from nothing.

Right now onTabSelect stores the position in type and then checks it against "0", "1" and "2" by comparing strings. Only those three branches set tvWorkTypeName from mMTitles[type] and call requestWorkType3 with mEntrry.getData().get(type).getId(). Any position from 3 upward falls through silently. The comment says setData keeps mMTitles and the data list in the same order, so the position is already a valid index into both. The last branch can simply become an unconditional else. I considered collapsing the whole chain into one path, since the 1 and 2 bodies are identical. I'm keeping the change small and leaving the type-0 branch as it is, because I haven't checked whether it does anything different.

Handler case 143 assigns mEntrry and returns only when it is null. An empty data list still goes into setData and initTab, and the auto-load of the first type probably indexes element 0. So I'll also return early when getData() is empty. A test should select tab 3 or higher and check both the header text and the request id. It should also deliver an empty ConstrEntrry and confirm no crash and no tabs.